When a member recharge is polled and the channel later reports the scan as paid, the card balance is credited, but the waiting recharge order row never leaves its "unknown" status. The update silently does nothing because the order the poll builds carries only its order number, not its id. Paid recharges should end up marked paid so the order history matches the balance. Separately, the merchant bill list should be checked to count every order in a shop, including ones taken by staff members, not merely to answer successfully.

Today `updateMemberOrder` in the member order service calls `baseMapper.updateById`, and its own comment says the order must carry its id. The recharge poll path (`/merchantOrder/memberRechargeQuery`) probably builds a fresh `MemberOrder` from the order number it is polling, with no id filled in. With a null id, `updateById` matches no row, so nothing fails and nothing changes. The card gets credited, but the waiting row in `tb_pluss_member_order` stays at status '2'. That is the inconsistency I want gone.

I could make every caller look up the row first and copy the id across. That spreads a fix over each caller, and any caller I miss fails in the same silent way. I prefer to have the service update by primary key when an id is present and fall back to the order number when it is not. That needs a dedicated mapper statement, which I call `updateMemberOrder` on the base mapper, and I still have to write and check it. It must update only the columns actually set, so a sparse object does not blank the other fields. It must never run with both id and order number null, because that would match every row. The existing callers that do pass an id should keep updating by key.

For the test, the current recharge-query case only asserts "交易未知". I extend it to insert a waiting member order row with orderStatus '2' under the polled order number. Then I hit `/merchantOrder/tradeQuery/{orderNumber}` so the stub channel reports the scan paid, and poll again. It should pin down three things: code 200, the balance rising to 105.0 from the 100 plus the fee of 5, and the row's orderStatus becoming '1'. The status check is the part that fails on the current code.

While in this test class I also harden the merchant order listing case. Its second scan payment is currently made by the owner. I want it made by a staff member created through `/userApp/saveStaffInfo`, logged in, and sent with the shop's merchantCode header. This exercises orders attributed to staff. The bill list assertion currently only checks code 200, which says nothing about content. I replace it with `orderCount` equal to 2, matching the by-day total already asserted. If staff orders are filtered out of the bill query, that will show up here and needs a look in the query itself.